The Facebook native ad adapter no longer compiles against the SDK's current core API. Several of the core types and the application-context accessor it uses have been renamed or moved. It should build again and keep loading native ads the same way as before, in step with the other Facebook adapters that are being updated alongside it.

The native adapter imports `AdError2` from `ads`, `AdUnitRequest` from the nativead content package, and `NativeAdAssets2` and `NativeAdView2` from the sdk nativead package. It gets the Android context through `AdServices.appContext.application`. Those names no longer match the core API. The error type is now `errors.AdError`, the unit request is `AdLoadRequest`, the native view type is `NativeAdView`, and the context comes from `AdServices.contextService`. I am keeping the local names through import aliases instead of renaming every use in the class body. That keeps the change small, matches what the interstitial, rewarded and banner adapters do, and avoids clashing with `com.facebook.ads.AdError`, which is imported in the same file.

One awkward point is that both `NativeAdAssets2` and `NativeAdView2` now alias the same `NativeAdView`. That compiles, but whatever code used them as two different types probably needs a look to confirm it still behaves. I should also check whether the native listener callbacks were renamed, as `onSuccess` became `onAdLoaded` in the screen adapters. A test should confirm that a native load still reaches the request callback with `request.unitId` and the application context.